The VIP charge screen's layout now uses different view IDs for its status-bar spacer, its back button and its tab indicator, and the fragment still refers to the old ones, so the module no longer builds. The screen should compile again and keep working: status-bar padding, the back button returning to the previous page, and tabs that stay in sync with the pager.

Right now VipChargeFragment reads mBinding.statusView for getStatusBarView, attaches goBack to mBinding.ivBack, and hands the CommonNavigator to mBinding.indicator before calling MagicIndicatorUtils.bindForViewPager with the view pager. Generated binding fields follow the layout IDs. In this layout those IDs are now spacerView, imageView and magicIndicator, so all three references break. I could rename the IDs in the XML back to the old names. But the other screens in this same sweep (login, settings, user info, message detail) are being updated to match their renamed top-bar includes, not the other way round. So I'll treat the layout as the source of truth and update the fragment.

This is a rename only. The navigator setup stays as it is: isReselectWhenLayout stays false, onPageSelected(0) still runs, and the optional pageIndex argument still picks the opening page and falls back to 0. The one thing to check is that spacerView really is the view meant to get the status-bar height, and that imageView is the back arrow and not some decorative image. A test should confirm that the screen builds and opens, that pressing back leaves it, and that the indicator follows both swipes and the starting page.